When a server answers a link with 200 but sends no Content-Type, the link fetcher never reports a result. It keeps making passes until it is cancelled. It should report the link anyway, with the file name guessed without a mime type. The test HTTP server needs a way to send such a reply so this can be covered.

Today the test server always writes "Content-Type: application/octet-stream" into the response head, whatever the path. Only paths starting with /missing behave differently, and they get a 404. So no test can reach the case where LinkFetcher receives a 200 without that header. That case matters because LinkFetcher reports only when mimetype is non-null, and a missing header leaves it null. The fix in LinkFetcher makes it report after every 2xx pass. This test server needs a matching path that omits the header.

I'll follow the existing /missing convention. A path prefix, /untyped, drops the Content-Type line. I take the path as the second space-separated token of the request line and leave everything else about the head unchanged: status, Content-Length, Content-Range, Accept-Ranges and Connection. HEAD and ranged requests to /untyped behave as before, just untyped. I'll also update the class comment. A test should fetch an /untyped url and assert that onLinkInfo fires with a file name guessed from the url alone.